Each comment card gets a fresh inline reply lambda on every recomposition. That lambda cannot be checked on its own and does not match how review like and dislike actions are handled. The simple comment card is also usable only inside its own file, so module previews and tests cannot render it.

Today, inside the comment list, `CommentsScreen` passes `onReply = { body -> viewModel.submitReply(movieId, comment.id, body) }` to each card. That closure over `viewModel`, `movieId` and `comment` is rebuilt for every item on every pass. The review cards elsewhere already use named action objects for the same kind of callback (`LikeReviewAction`, `DislikeReviewAction`, held with `remember`). I want replies to follow that pattern, so I'm moving the call into a small handler built from the view model, the movie id and the comment.

A remembered lambda would also work. But a named handler can be tested directly without composing anything. If it compares by its inputs, Compose can probably treat it as unchanged across recompositions. The handler must still forward `comment.id`, not the whole comment, to `submitReply`, together with the body it receives. `canReply` and `isSubmitting` keep coming from `commentsEnabled` and `state.isSubmittingComment`, so disabling stays unchanged.

The one-argument `CommentCard` overload only draws a comment with replies allowed, no submission running and no-op callbacks. I'm widening it from private to internal so other files in the module, such as previews or tests, can render it. A test should check that invoking the handler calls `submitReply` once with the right movie id, comment id and body.